In MainActivity, the handler for action data decides whether an action selects the pen and drawing color by comparing it with a bare hex literal, 0x012C. That literal hides what it means and can drift from the shared action definitions. The check should use the project's named definition for the color-selection action so the code reads clearly and stays consistent. Behavior must not change.

The handler takes actionStr and valueStr out of actionData, where valueStr comes from valueStrs[1]. It then branches on actionCode == 0x012C, which has only a comment saying it is the 300-series action code for pen use and color selection. Inside that branch it lowercases actionStr so action names match case-insensitively. Because the code is a magic number here, anyone changing the action codes in the fb_action package would have to know to find this literal by hand.

I want to compare against a named constant in FbCommonDefine, alongside ActionItemData and FbActionCtrl in the fb_action package, so I need to import that class. I still have to confirm that the constant I use, ACTION_SELECT_COLOR, exists there and equals 0x012C, which is 300 decimal, so the comparison stays exactly the same. I am leaving the Korean comment and the branch body as they are. A quick check that a color-selection action still reaches this branch is enough to confirm nothing changed.